The checkout fragments' factory methods have names that don't say what each one is for, and nothing outside the fragment can start the payment step. The factories should be renamed around amount and payment entry points, matched across the Hardees subclass, and a public way to trigger payment is needed.

In CheckOutFragment, newInstanceWithPrice stores type, price and the address string in the arguments bundle. newInstanceWithFlag stores type and a boolean. The names only describe the parameters. I'm renaming them to newInstanceWithAmount and newInstanceForPayment, and the bundle contents stay the same. HardeesCheckOutFragment gets matching renames: its (int, float, String) factory becomes newInstanceForPayment and its flags factory becomes newInstanceForAmount. The comment in prepareFoodInstructions that explains which factory puts ARG_INSTRUCTIONS has to follow. For triggering payment from outside, I'm adding a thin public onPaymentStep that delegates to proceedToPayment. That keeps proceedToPayment's own visibility and behaviour untouched.

These are static methods, and the subclass hides or overloads the parent's ones by signature. So every call site needs a careful look. A leftover call to HardeesCheckOutFragment.newInstanceWithAmount(int, float, String) would still compile against the parent's renamed factory. It would then quietly build a plain CheckOutFragment without ARG_INSTRUCTIONS. Tests should check that each factory writes the same bundle keys as before, that the Hardees factories return the subclass, and that onPaymentStep has the same effect as proceedToPayment.